The English strings for the mail app have two wrong labels and are missing many. The reply action reads "Replay", and the message subject field reads "Them". Both look like typos, and users see them in the mail UI. Several screens also need English text that does not exist yet. These include chat and contact actions such as mute, pin, star and clearing history, and mail actions such as sending, saving drafts, replying to all, and picking a photo. Wallet creation, manual server setup, invites, rules and contacting support need labels too. Please fix the two labels and add the missing English strings.

LanguageStr keeps every UI label as a public String field with an English default. Two of those defaults are wrong. replayStr holds "Replay" where the mail reply action is meant, and themStr holds "Them" where the subject field is meant. I fix the values and leave the field names alone. Renaming replayStr or themStr would mean touching every call site and any other language files that probably set the same fields by name. That is more churn than a label fix needs, so the odd names stay.

For the missing labels I add new fields at the end of the class, after vipHighestStr, with plain English defaults. These are mute notifications, pin to top, star contact, contact details, clear chat history, rules, invite friends, contact support, view mail, choose a photo, send, save draft, send the code, manual server setup, create wallet, a quick-reply hint, reply all, star and more. Putting them at the end keeps the rest of the file stable. I still need to check whether other locale classes or resource files mirror these fields and need matching entries, and I need to wire the new fields into the screens that show them. A quick check should confirm that each new field's default is not empty and that the reply and subject labels now render correctly.